Tapping an address suggestion in the autocomplete screen sometimes crashes the app. This happens when the detail geocode reply for the chosen row comes back without a decoded address. Separately, when that lookup fails, the spinner stays on screen forever and the screen looks frozen. A tap on a suggestion should always finish: use whatever address data is available instead of crashing, and clear the loading indicator whenever the request fails.

In the row-click handler, the reply is parsed into a `DetailGeoCode` and an `AddressPush` is filled straight from `client.getMapAutocompleteDecode()`: city, street, house, the coordinates and the place name. Nothing checks that object for null, so a reply without it throws on the first setter. The handler then builds a `NewGeocode` from `liste.get(listPosition)`, the selected row itself, which does not depend on the decoded object. So the fix is to wrap only the six setters in a null check and let the rest of the click go ahead with the row data. I do not want to abort the click, because the user still picked a real suggestion. I'll add a short comment saying the row alone carries the selection in that case. `getCoords()` is dereferenced inside the same block and probably needs its own look. The sibling map activities are getting the same kind of null-chain guard around the edited road point.

The second problem is the empty `onFailure(String value)` in the later network callback. The spinner is never hidden there, so a failed call leaves `progressBar` visible. Because the callback may run off the main thread, I'll hide it through `runOnUiThread`. A test should check that a reply with no decoded address does not crash and still completes the selection. It should also check that a simulated failure leaves `progressBar` GONE.